On the new-card payment screen, when the server answers with an error status such as a 500 instead of failing outright, the app ignores the reply. The progress dialog or list spinner keeps spinning and nothing tells the user anything went wrong. Even on a real network failure, the checkout request and the card list only stop their spinners without a message. An error status should end the wait just as a network failure does, and the user should see the usual internet-problem message. The card-adding screen needs the same behaviour.

Each Retrofit callback on this screen does its work inside a success check in onResponse, probably callResult.isSuccessful(). There is no else branch, so a 4xx or 5xx response drops through and nothing happens. The progress dialog from the checkout-id request stays up, and the card list keeps its progressBar and swipeRefresh running. The onFailure handlers do the cleanup, but Retrofit only calls them for transport errors, not for HTTP error statuses. Even then, the checkout-id handler only dismisses progressDialog, and the card-list handler only stops the spinners. Neither tells the user anything.

Rather than copy the cleanup into new else branches, I will send the unsuccessful response into the callback's own onFailure by wrapping it in a retrofit2 HttpException. That keeps one cleanup path per call, so the two cases cannot drift apart. HttpException expects a non-successful response, which the else branch of the success check guarantees. In the checkout-id and card-list handlers I will add a toast with R.string.internet_issue. The card list keeps showing what it had before, and I will update the comment to match. The save-payment and update handlers also get the else branch. I still need to check that their existing onFailure bodies dismiss the dialog. AddingCard has the same gap in its card list, save-card request and checkout-id calls, so it gets the same treatment.

Tests should use the server stub to fail specific paths with 500. For payment/get_cards, the internet_issue toast should appear and progressBar should be GONE. For payment/save_voucher_payment_request_from_new_card and payment/create_checkout_id_for_payment, the latest dialog should end up dismissed. AddingCard's get_cards, save_card_request and create_checkout_id_for_savecard calls should each show the toast.